When a user with neither Alipay nor WeChat bound starts a withdrawal, they are sent off to bind an account first. Once binding finishes, the withdrawal continues with whatever withdraw type was left from before, which can be the wrong channel. The continued withdrawal should use the account the user was just asked to bind.

In the branch where both bindZfb and bindWx are false, the code sets AppConfig.isThirdPartyJump. It then either opens the Alipay bind popup, when isLowerThreshold holds, or requests WeChat auth, and returns. It never sets withdrawType. The existing comment says the bind result callbacks then call doWithdraw with the previous value. A user routed to Alipay binding can therefore be sent through the WeChat path afterwards, or the reverse. The fix is to set withdrawType right before starting each bind flow: 2 for Alipay and 1 for WeChat. This follows the numbering that the rest of the when block probably uses for type 2. With that done, the stale-value comment no longer applies and I drop it.

I prefer this to having each bind callback pick the type itself. The decision is already made here by isLowerThreshold, so recording it at the same point keeps the two from drifting apart. I still need to confirm that the Alipay and WeChat bind callbacks read withdrawType rather than recomputing it. The case where both flags are null is untouched; it still falls through to type 2. A test should start a withdrawal with both accounts unbound and a stale withdrawType left over. It should then check that after Alipay binding (isLowerThreshold true) doWithdraw runs with type 2, and after WeChat auth with type 1.